Free-floating mobility vehicles never reach the app. The mobility places list carries only stations, with an empty vehicle list, because clover is assumed to have no free vehicles. The vehicle details screen exists, but nothing opens it and it loads nothing. We want colibri's free vehicles fetched, shown alongside stations, and openable by id to show their details.

Today MobilityApi only knows stations. It fetches one by id through getMobilityStation, and the box query around stations notes that clover lists no free vehicles. TransitApi.getMobilityPlaces passes emptyList() for vehicles. Colibri does expose clover/mobility-vehicles and clover/mobility-vehicles/{id}, so I am adding those two calls to CloverService. They return plain maps, keyed "items" and "item", rather than typed response classes. Then MobilityApi gets vehicle(id), vehicles(), and a toVehicle mapper that reads the snake-case fields into MobilityFreeVehicle.

The mapper needs care. JSON numbers come back as Double, so last_reported has to be converted to Long. Optional fields like name, code, custom_type, station_id, is_reserved, is_disabled, range and fuel percent are nullable casts. The id, type, brand, lat and lon casts are not nullable, so a vehicle missing one of them will throw. Two constructor slots have no clover field and stay null. getValue also throws if the response lacks its "item" or "items" key, which I accept.

Outside this file, getMobilityPlaces now uses vehicles(). The details fragment builds a MobilityVehiclesViewModel that loads through vehicle(id). A test should feed sample maps, including ones with null optional fields, and check that toVehicle produces the right MobilityFreeVehicle, with a Double last_reported turned into a Long.